A new farm starts with an empty expense-category list, so every user has to type in the usual costs before they can sort an expense. New databases, and existing ones when they are upgraded, should come with a starter set of common farm costs: feed, veterinary, labour, fuel and transport, seeds, and fertiliser. The names should be localised and each category should keep a stable identity across devices.

Right now `DatabaseHelper.initializeExpenseCategories` only fetches the app context and inserts nothing. The `MigrationHelper` version of the same method just calls `WalletApplication.getAppContext()` and does nothing with it. I'll put one multi-row insert into `expense_categories` in the `DatabaseHelper` method. It uses fixed uids ('feed', 'veterinary', 'labour', 'fuel_transport', 'seeds', 'fertiliser') as the keys that stay the same across devices. The display names come from string resources and are passed as bind parameters, so translations with apostrophes don't break the SQL. The migration path will just call that method, so the seed list lives in one place. Generating random uids would make every device create its own "Feed", and they would collide when synced.

The seeded rows start unsynced, so every unsynced count in the tests goes up by six. The farm-account screen's not-uploaded figure goes from 4 to 10. The category adapter counts go from 1 to 7. After `updateSynced`, `allRecordsSynced` no longer holds, so the test should check for six remaining. DatabaseTest should assert that all six seeds exist both on fresh creation and after upgrade. ExpenseCategoryJobsTest creates a "Feed" category, which now clashes with the seeded 'feed' entry in list positions, so its names need changing.